When the task review list screen's view is torn down and recreated, for example after navigating away and back, tapping a review item can open the detail or leave/egress page more than once. Recreating the view can also make EventBus registration fail because the fragment is already registered. Each tap should open exactly one page, and view recreation should work without errors.

At present, onCreateView registers the fragment with EventBus every time it runs. The comment says the unregister happens in onDestroy, which is tied to the fragment's lifetime, not the view's. So a second onCreateView on the same fragment probably registers a subscriber that is already registered, and EventBus likely rejects that. The setup code that attaches the RecyclerView also subscribes to mAdapter.getOnClickSubject() on every run. The adapter is kept across view recreation, so every rebuild adds one more subscriber. After that, a single click fires the navigation to the task detail or the leave/egress activity once per subscriber.

The fix is to guard both operations. Registration becomes conditional on EventBus.isRegistered(this). The click subscription gets a boolean field on the fragment that is set the first time it subscribes. I could dispose and resubscribe on each view instead, but subscribe's return value is discarded, and the adapter outlives the view anyway, so subscribing once per fragment fits. The handler captures taskReviewListPresenter rather than views, so reusing it across views should be fine, though that is worth confirming. setAdapter still happens after the subscription. A test should recreate the view, click once, and verify one navigation call and no EventBus exception.